In the mobile password-recovery dialog, toggling the "show password" checkbox also writes the user-agreement acceptance state. Showing or hiding the new password then silently marks the protocol as agreed or not agreed. The agreement state should follow only the agreement checkbox.

In MobileFindDialog, pwdChecked is bound to cbx_pwd by @CheckedChange. Its real job is to switch et_new_pwd between plain text (HideReturnsTransformationMethod when checked) and masked input. It also calls SpConfig.storeProtocolState(mContext, checked), which is probably a copy-paste leftover from a protocol checkbox handler. So a password-visibility toggle overwrites the stored agreement flag. Other dialogs read that flag to pre-check the agreement box. For example, MobileLoginDialog reopens with cbx_register_jq_procotol still ticked, and login is refused with "请先同意用户协议" when it is unticked.

The fix is to drop that call and leave the transformation logic alone. SpConfig then has no use left in this file, so its import goes too. I'm not redirecting the store to some other checkbox here, because this dialog's handler only deals with cbx_pwd. A test should toggle cbx_pwd in the find dialog and assert that the saved protocol state doesn't change. The mobile login tests already check that the remembered agreement tick survives across dialog openings.